The missions still reach the running game through a field named `game`, even though that object is now a play session, not the whole game. Each mission should refer to it as `session` so the naming stays consistent and clear throughout the mission classes.

In ThirdRegularMission, `populate` uses the inherited `game` reference twice. It calls `game.setupCompoundScene(0)` to build the compound scene, and it calls `game.controller.assign(g.getLeader())` to hand the player the leader of group `g`. The field being renamed to `session` probably lives on the `Mission` base class, so every subclass that touches it has to follow. That includes NinthRegularMission, which also passes it into the `Turret` constructor, and SeventhRegularMission, which reads `getSide()`. Other users of the field still need a look.

I'm doing a straight rename rather than adding a getter or a second alias field, so only one name for the object exists. Behaviour doesn't change: the same scene setup index of 0, the same controller assignment and the same hints when `restart` is false. There's nothing new for a test to pin down beyond the project compiling and a mission still loading with the player in control of the group leader.